When a user taps an app-type ad and the video app isn't installed, the ad loader only sends a click statistic and nothing else happens. The user gets no way to obtain the advertised app, even though the ad is promoting it. In that case, tapping the ad should download the app's APK and hand it to the installer. Install statistics should be reported the same way the rest of the ad flow reports them. The existing click statistic should still be sent when an app image is present.

Right now the TYPE_APP click branch in ServerAdsLoader checks ApkInstallUtil.isValsaRoInstalled(). When that returns false, the listener only sends statistic 19023 or 19028, and only if the ad item has an app image URL. No download is attempted. There is already an ApkInstallCallback in the ads package. Once a download completes it registers a PackageAddedReceiver, starts the install and sends 19024 or 19025. Nothing in this click path ever creates that callback, so the download-and-install flow is effectively dead here.

The apk helpers are moving from the download package to an apk package. The installed check becomes isAppInstalled(), and the callback's methods are renamed. This file needs its imports updated, and both call sites need the new check: the click handler and the branch in image selection that picks appImageUrl over imageUrl. Inside the existing click listener, after the statistic, I'll ask ApkInstallUtil.getUrlAndVersion(appContext) for the APK location. If it returns null there is no APK to fetch, so I do nothing beyond the statistic. Otherwise I pass apk[0] to ApkDownloader.getInstance().download. The callback gets the captured clickType, clickVid and clickPosition so its statistics carry the same ad context as the click. I'm passing false as the last download argument; I should confirm what that flag controls before relying on it.

Reusing ApkInstallCallback is better than writing a new inline callback, because the receiver registration and install statistics already live there. The download runs whether or not an app image URL is set, since only the statistic depends on that. A test should click an app ad with the app absent and check that the APK URL is fetched from the stub server and the install intent fires. It should also check that with the app present, the detail page opens and no download starts.